In NestedWebView, the "no pointer is being tracked" state for activePointerId is written as a bare -1. It appears in the field's initial value, its doc comment, the check in the ACTION_MOVE branch, and the resets after a gesture ends. Readers have to know by convention what -1 means, and the magic number could drift out of step with what the platform uses. Please express this sentinel through the framework's own named value, with no change in behaviour.

Today activePointerId starts at -1. The touch handling treats -1 as "nothing tracked": in ACTION_MOVE a local copy is compared with -1 and the handler breaks out early. On ACTION_UP in the first handler the field is set back to -1. In the two later branches that spring back or fling and then call endTouch(), it is set to -1 again. MotionEvent already defines INVALID_POINTER_ID, which is documented as -1, so using it keeps the numeric value and makes each site say what it means. I could add a private constant in the class instead. But the platform constant is the one that pointer-index lookups like findPointerIndex are built around, and a local copy would just duplicate it. So I'll reference MotionEvent.INVALID_POINTER_ID directly and update the field's doc comment to match.

The edits have to cover every place that either writes the sentinel or compares against it. Missing one would leave a mixed style, though the behaviour would still be correct because the value is identical. The field is public, so outside code may compare it against -1. That keeps working, but it would be worth a quick search to bring such code in line. No behaviour changes, so a test only needs to confirm the contract. After construction, and after an ACTION_UP or cancel sequence, activePointerId should equal MotionEvent.INVALID_POINTER_ID. A MOVE event with no prior DOWN should be ignored without scrolling.